The names carousel screen sets its toolbar title ("Allah Names (99)" or "Muhammad SAW Names (99)") from inside a coroutine that runs on the IO dispatcher. Touching views off the main thread can crash the screen or leave the title unset. The title should be applied on the main thread, with the string arrays still loaded in the background.

In `AllahNamesCrouselActivity`, `lifecycleScope.launch(Dispatchers.IO)` branches on `names` against `Constants.ALLAH_NAMES` and `Constants.MUHAMMAD_SAW_NAMES`. In each branch the first thing it does is write `binding.toolbar.title.text`, before the `resources.getStringArray` calls. That text write runs on an IO worker thread. Android view updates belong on the main thread, so the write can throw or fail quietly. The comment above the launch already says the pager is handed its data on the main thread. So the code is meant to do its work on IO and its UI on Main, and the title write breaks that rule.

The smallest fix is to wrap each title assignment in `withContext(Dispatchers.Main)` and keep the rest of the block where it is. I could set the title before launching, since it depends only on `names`, but wrapping keeps each title next to its branch. The sibling `AllahNamesActivity` has the same pattern and gets the same fix. I should also confirm that `withContext` is imported in this file. A test should open the screen with each `names` value and check that the toolbar shows the matching title without a thread-related crash.